In the error handling of ActAcquiringMethod, the parsed server response is stored in a variable named responseObject1. The numbered suffix makes the fallback parsing path harder to read and maintain. It should carry a plain, descriptive name, and behaviour should not change.

Inside the catch block, the code prints the stack trace and parses the raw data into an IpayResponseObject called responseObject1. It then parses that object's getResponseObject() string into an IpayError and branches on an error code of "504" or a non-null error message. The "1" suffix says nothing about what the variable holds. It probably dates from a clash with another variable that is no longer in this scope.

I'm renaming it to responseObject to match the type it holds. Other screens are getting the same clean-up of numbered or vague names, such as responseCode1 and isGranted2. This is only a rename, so parsing, the 504 dialog and the error-message branch all behave exactly as before. Before renaming, I need to check that no other responseObject is in scope around that catch, so the new name shadows nothing and still compiles. No new test is needed beyond confirming that the error paths behave as before.